The verify-mobile dialog can request a code through resendMobileOtp, but there is no way to submit the code the member types back to the server. Members need to finish the mobile check so their profile shows the number as verified.

UserApi today has calls for the bank list and for sending the mobile verification code, and the resend call posts form fields. Nothing lets the app send back the entered code, so the dialog's submit action has no endpoint to call. I am adding a POST to "mobile/verify" that returns the usual RootResponse. It takes a VerifyMobileParams body rather than form fields, because the dialog builds currency, language and code as one object. The resend call uses @FormUrlEncoded with @Field; I am not copying that style. This also means importing Body and the params class.

AccountRepo needs a matching verifyMobile that goes through RetrofitClient, and the dialog's action should call it only when the code is non-empty. A test should check that the request goes to mobile/verify as a POST with a JSON body carrying all three values, and that an empty code sends nothing.